The test Javadoc comments open with labels like "F1 + F3:", "F6:" or "F8:", and one comment is only a bare "F10". These labels point to a feature numbering that the code never defines, so a reader cannot use them and they will go stale. I want each test comment to simply say what the test checks, in plain words, with no numbered codes. That covers the dialogs, bridge, platform, start and utils tests, including the crash message string in the utils test. The aim is for the tests to read on their own without an outside list.

Each test's Javadoc in the dialogs test class starts with one or more feature codes before the real description. Examples are "F1 + F3: a failing server gives the retry dialog…", "F5 + F4 on the channel: role rules…" and "F8: default platform: protocol deny then agree…". The codes carry nothing a reader can act on. Nothing in the test code maps F1 to a feature, so they only add noise. The sibling test classes have the same habit. In the bridge tests one comment is just "F10", which tells the reader nothing once the code is gone. The utils crash test also puts "F18" into its exception message, "boom-F18".

My fix is to drop the code prefix and keep the sentence that follows, capitalising its first word where it now starts the comment. "F5 + F4 on the channel" becomes "On the channel", and "F8: default platform" becomes "Default platform". One alternative would be to keep the codes and write down what they mean somewhere. That adds a second place to keep in sync, and the descriptions already say what each test covers, so I am not doing that. Where the code was the whole comment or carried the subject, I write real words. The bare "F10" becomes a short list of what deviceQueries covers: memory, native data, device info and the emulator check. "F2: answers…" becomes "GameToAndroid answers…" so the sentence still has a subject.

The only change that touches behaviour is the crash message. "boom-F18" has to become "boom" in three places: the thrown IllegalStateException, the contains check on TestHost.server.crashes, and the equality check on the handed exception's message. If one of them is missed, the test fails. "boom" is shorter, so the contains match is looser, but it still has to find the thrown message. Everything else is comment text, so no test result should move. Running the suite checks that every test still passes.